The GWT client code has accumulated redundant noise: casts to Object that do nothing, explicit string construction where a literal would do, temporaries that are assigned and then immediately returned, and unused locals. This clutters reading and produces compiler and IDE warnings. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In ERStudyClient, when image data arrives, tb.pData is assigned from arrayBuffer or base64 through an explicit (Object) cast. Since pData is probably declared as Object, the widening cast is implicit and the cast is pure noise. Likewise, StartStreamingWS builds the socket key with new String("c") + GetStudyUID(), which allocates a needless String; the literal "c" concatenated with the UID yields the same value. I'll drop both, keeping the pData2 flags of 0 for the array buffer and 1 for base64, and keeping the null checks, exactly as they are.

This is part of a wider cleanup across the project. Elsewhere I remove double casts, collapse assign-then-return temporaries, drop an unused handle array, and rename m_strObjUID2 to m_strObjUID in ERImageServer. That rename needs a look to make sure it doesn't clash with a field in ERImage. I'll avoid anything that changes semantics. There's no new behaviour to pin down in a test. The check is that it compiles cleanly and that streaming and image loading behave as they did before.